The previous warning cards screen can crash when the user leaves it while the card list request is still loading. When the network reply or failure arrives after the fragment is gone, the callback still tries to show toasts, update views and dismiss the progress dialog. It should quietly do nothing instead.

The Retrofit callback in PreviousWarningCardFragment has two paths. onResponse fills the list, shows the empty panel, or shows the server's Message. onFailure shows a not_responding toast and dismisses progressDialog with context. Both paths assume the fragment still has a usable context. If the user backs out before the request finishes, the callback still runs against a detached fragment. Toast.makeText with a null context, or touching the views, probably throws. The field `context` is likely cleared when the fragment detaches, but I still need to check where it is set and nulled.

The simplest fix is to return early at the top of both callbacks when context is null. That way no toast, view update or dialog dismissal happens. I prefer this to cancelling the Call in a lifecycle method, because the null check covers every path with one line each and does not depend on the lifecycle order. It does mean the progress dialog is not dismissed in that case, so I should confirm the dialog is tied to the now-gone screen. A test should detach the fragment before delivering both a response and a failure, and check that nothing crashes.